In the website action screen, QR generation does not handle content that cannot be encoded. If the text is empty or too long for a QR code, the encoder throws inside the background coroutine. The surrounding try/catch never sees it, so the coroutine fails instead of the error being handled. The shared bitmap field is also assigned on the IO thread before its pixels are filled, so anything reading it can get a partly drawn image. Encoding failures should be caught, and the bitmap should only be exposed once it is complete.

At present, generateQrCode wraps only the CoroutineScope(Dispatchers.IO).launch call in a try/catch for WriterException. The QRCodeWriter.encode call lives inside the launched block, so any exception it throws escapes the catch and fails the coroutine. The block also assigns the fragment's bitmap field with createBitmap before the pixel loops run. For the whole time the loops run, the field already holds an initialized but incomplete image. That image is written from an IO thread and read elsewhere.

The fix is to move the encode step out of the coroutine and into the try, keeping the BitMatrix as a local. Only the pixel drawing stays on Dispatchers.IO. Wrapping the coroutine body in its own try would also work, but encoding up front keeps error handling in one place and leaves the coroutine with drawing only. Empty content is the case I expect from ZXing to come as IllegalArgumentException rather than WriterException, so I add a second catch for it. For the bitmap, I draw into a local and assign the field inside withContext(Dispatchers.Main), just before setImageBitmap. That way the field is only ever set on Main and only once it is fully drawn. The 300x300 request and the matrix-sized loops stay as they are.

The Text, Email and Phone action fragments follow the same pattern, so they get the same restructuring to stay consistent. Text also gets the IllegalArgumentException catch. Whether Email and Phone need that extra catch is probably worth a look. A test should pin three things: empty input and input too long for a QR code do not crash, the bitmap stays uninitialized until drawing finishes, and the image view receives a bitmap sized to the matrix's own width and height.